The IP address request in the main activity's refresh loop only ever runs once. On every later pass nothing is fetched, so the shown address goes stale after connecting or disconnecting. Each pass should actually repeat the request, as the loop intends.

The loop creates executeIPAddressRequestThread and starts it on the first pass. On later passes it calls run() on that same Thread object. The comment says this runs the request synchronously on the loop's thread, but it doesn't. Once a Thread has finished, its run() no longer reaches the Runnable it wrapped, so those calls quietly do nothing. That is why the address is never refreshed.

An obvious fix would be to build and start a fresh Thread each pass. I'd rather not: it creates a thread per iteration, and the following code expects the request to have finished before it moves on. So I'll keep the first pass as it is, still started asynchronously, and on later passes call executeIPAddressRequest.run() directly. I'll also fix the comment so it no longer claims the Thread's run() does the work.

A test should check that a second and third pass each issue a new IP request, with the result visible after a state change. The launcher harness can probably drive this.